The common parameter provider carries clumsy local names and needless temporaries. One example is `mediaSiteIdField` for a value that is really a local, not a field. Its put methods also fetch the map into a throwaway variable first. I want this tidied into clearer, tighter code with identical behaviour, in line with cleanup elsewhere in the logging SDK.

In `CommonParamProvider`, `getParams` reads the media site id into a local named `mediaSiteIdField`. It puts that into the map under `MEDIA_SITE_ID_KEY` only when `TextUtils.isEmpty` is false. The name suggests a field, and that misleads. `putParam` and `putAllParams` each assign `getParams()` to a local `params` and then call `put` or `putAll` on it, an extra step that adds nothing. I'll rename the local to `mediaSiteId` and call `getParams().put(...)` and `getParams().putAll(...)` directly. This matches the wider pass that renames `big*` locals to `meta*` in `ParamChecker` and drops redundant casts. It stays a pure refactor.

The behaviour must not change. The empty check still guards the media site id. `putParam` still logs "add synchronized param" and writes into the same map `getParams` returns. `putAllParams` still merges the whole input. A test should pin down that an empty media site id leaves the key out, that a non-empty one is stored, and that values passed to `putParam` or `putAllParams` show up in a later `getParams()` call.